In the ImagesTemplates view, the integer passed to setData and kept in a field is named partType. It is not a type at all. It is only used as an index into dataPoint.getArr() to pick which part's base URL, show URL, origin, edit origin and edit size to use. The misleading name invites callers to pass a type code or constant instead of a list position, which would make the lookups fetch the wrong entry or go out of range. Rename it so the name says what it is. Behaviour must stay exactly the same.

Right now ImagesTemplates stores an int called partType, set in setData(T data, int partType). Every place that reads it does the same thing: it indexes into dataPoint.getArr(). initEditView uses it to get the base URL for setEditBg. initEditLineView uses it to get the show URL for ivBfLine. The layout code uses it to read getOrigin, getEditOrigin and getEditWHLength through StringUtils.getXY. The existing comments already say it is used as an index into getArr() and must be smaller than its size. So the value is a position, and "type" misleads. That matters more because the class also declares int constants such as ZONE_FRONT and ZONE_BG, and a reader could easily guess that partType is meant to hold something like them.

The fix is a pure rename to partPosition. The field, the setData parameter, the log message, the two comments and each getArr().get(...) call site all change together. I considered a bigger change, such as adding a bounds check or passing the ArrBean itself instead of an index. Both would change behaviour or the call contract, and that is outside what is asked. The name alone makes the index contract visible.

Edge cases stay as they are. initEditView still skips setEditBg when getArr() is empty. initEditLineView and the layout code still index without a size check, so an out-of-range position fails the same way it does today. The log tag "rex" stays. Only the message prefix changes to "partPosition--->", and anyone grepping logs for the old text needs to know that.

Because setData is a public generic method, I still need to check callers elsewhere in the project. A Java parameter rename does not break them, but any caller passing a variable named like a type should probably be renamed too, for consistency. There is no behaviour to test beyond confirming it still compiles. A UI check that setData with position 0 shows the first entry's base URL would still hold.